When sound is enabled, the media lifecycle observer should set up the sound player once at creation. Today that call does not resolve: the background launcher it uses and the sound player's setup method are referenced under names that don't match. The startup sound setup should work again.

In onCreate the observer checks SettingsCache.soundEnabled == true, so a null setting counts as off. When sound is on, it calls IIILLlIi1IilI_2.iIll1i11 with a block that runs SoundPlayer.init(). The process-wide launcher is a top-level iIll1i11 in the com.google.android.play.core.appupdate package, and it launches on an app scope with SupervisorJob and Dispatchers.Main. So I will import that function directly rather than go through the Java holder's static bridges. Those bridges exist only as a forwarding shim to that function. The sound player's setup method appears to be initPool now, and I still need to confirm that in SoundPlayer.

The guard stays exactly as it is. I'm not passing a context, so the block runs on the main dispatcher. The launcher's doc says blocking work should get Dispatchers.IO, so I need to check whether initPool does its own threading. A test should pin down two things: with soundEnabled true, onCreate launches initPool; with false or null, it does nothing.